The context sharing screen still reads the shared picture's address through the old picture-URL accessor. The shared-picture data model now exposes that address under its image URL, so the Facebook link share and the image preload need to use it. Otherwise the screen stops building or sharing correctly.

Today the fragment reads `sharePicture.getPictureUrl()` in two places. The share click handler puts it into a `ShareLinkContent` as both the image URL and the content URL. The `ShareDialog.canShow` branch passes it to Picasso to preload the bitmap. The data layer is moving to new entities. `Item` keeps its address in an `imageUrl` field, serialized as `image_url` and exposed through `getImageUrl()`. The object behind `sharePicture` probably now comes from that model, so the old accessor no longer fits. The smallest correct fix is to read `getImageUrl()` at both call sites. Both must change together so the preloaded bitmap and the shared link point at the same address.

The nearby comment says `sharePicture` is null when the fragment had no arguments. I don't change that path, and it still needs a look. The other screens moving to `getImages()` and its big or small images are part of the same model update. A test should check that the share content's image and content URLs both equal the item's image URL. It should also confirm that a parcel round trip of `Item` keeps that value.